The delivery test in OrderJobsTest is flaky. Twice it leaves the delivery summary by pressing back, and that can happen before the summary has finished loading. A late reply then lands on a screen the test has already left and can break later steps or assertions. The test should only leave the summary once the summary has settled, so that runs are deterministic.

At two points the test reads the delivery address with deliveryAddress(wm), then calls wm.onBackPressed() twice and idle() to return to the shop choice. deliveryShop then picks paczkomat_rb or kurier_rb. deliveryAddress waits for the summary's address, but the summary probably also fetches the invoice address in the background. Its result shows up by making vat_holder visible. If we go back before that reply arrives, it lands after the summary is gone and can interfere with the next delivery selection. Calling idle() after the back presses does not help, because the request is already in flight and unaccounted for at that point.

I want a small private static helper that first waits, using the existing waitFor with a description, until vat_holder is VISIBLE. After that it does the two back presses and idle(). Both call sites use it. This keeps the two places identical and names the intent. Waiting on the view is better than adding more idle() calls or a sleep, because the visible holder is the actual signal that the last reply has been handled. One thing to check is that vat_holder really becomes visible in both the paczkomat and shop-map flows. If it doesn't, the wait would time out. No assertions change. The test should keep passing and stop being flaky.